Three bridge calls in the app's JS module misbehave. Saving a base64 image passes the still-encoded path instead of the decoded one, and the page gets no callback at all when the save fails. The third-party auth handler starts with a null auth name. The listening-time callback sends malformed JSON because a comma is missing between fields. Pages need correct saves, a result either way, and parseable data.

In the image-save branch, savePath is the URL-decoded path and is what the startsWith("data:image") check looks at, yet saveBase64Image is given the raw path. Any percent-encoded characters in the data URI then reach the decoder untouched, so I switch it to savePath. The callback is also gated on result being true, so a failed save leaves the JS side waiting forever. Since onSuccess already takes the boolean, I keep it and only require callBack to be non-null, letting the page tell the two outcomes apart. In the auth handler, authName starts as null and stays that way if parsing throws. An empty string is a safer default for whatever compares it later, though I should check that downstream checks don't rely on null.

In getData, the string jumps from the dailyListeningTask value straight to "listenData" with no comma, so the payload is not valid JSON. Adding the comma fixes it. Tests should confirm the callback fires with false on a failed save, that encoded data URIs save, and that the listening payload parses.